The nullable-field hash combiner is duplicated under different unclear names in several classes, such as HistoryItem and VideoMetadata. The data classes should share one clearly named helper so their hashCode implementations read consistently. Hash values must not change.

VideoMetadata.hashCode folds its eleven fields with multiplier 31. For the nullable fields videoColor, videoDecoder and audioMimeType it calls HashUtil.d, which takes the value, the running hash and 31. HistoryItem does the same job through DataClassHash.combineHash. The name "d" says nothing, and having two homes for one helper is confusing. I want every call to go through MiscHelpers.combineHash, keeping the same argument order (value, accumulator, multiplier) so the call sites only change their target. I leave ComposeMergedHelpers.hashFloat alone because it handles a float, not a nullable object.

The risk is a silent change in hash values. I still need to check that MiscHelpers.combineHash returns exactly what HashUtil.d returned, including for a null value, which should probably add 0. Other callers of the old helpers probably exist in files I haven't checked, so I'll search for them. A test should pin hashCode for instances with null and non-null nullable fields, and confirm that equal objects hash equally.